The broadcast receivers for fast-transfer finish and disconnect events are top-level classes, but their names contain a dollar sign, so they look like inner classes. That is confusing and brittle for tooling and readers. Each receiver should get a plain, readable name, with every use updated.

MainActivity keeps a field of type MainActivity$FastTransFinishReceiver and builds it in the same method that calls checkStickerUpdate. It registers the receiver for "pp.send.progress.finish" for the life of the activity. FastTransConfirmListener also holds one as a field. PCTransProcessActivity and PCTransmissionActivity each have a similar dollar-named receiver of their own. The dollar is legal in Java identifiers, but it clashes with the binary names the compiler gives nested classes. It reads as if the class were nested when it is a public top-level class. Why the names took that form is unclear.

I am renaming rather than nesting the classes, because the listener and other code use them as standalone types that take the activity in their constructor. Making them static nested classes would mean changing those uses and the visibility. The two PC receivers cannot both become FastTransFinishReceiver without a clash in the same package. So they become PCTransProcessFinishReceiver and PCTransmissionFinishReceiver, and MainActivity's receiver becomes FastTransFinishReceiver. Each class file has to move with its new name.

Nothing else should change: not the registration lifetimes, the intent filters or the constructors. A build that compiles, plus a check that each receiver still fires on its action, is enough. I should also look for any reflection or manifest entry that names the old classes.